EventSmall keeps its start and end dates in an unclear type, DateUtils. Other domain models and mappers use their own unclear date types too. The dates should be standard zoned date-times so callers get one readable type, and so the types line up with what the mappers now produce.

EventSmall stores startDate and endDate as DateUtils. Its hand-written Parcelable writes each date with writeSerializable and casts the result of readSerializable back to DateUtils. EventSmallRemoteMapper builds these values with g.Q and JEDDAH_ZONE_ID. The other models use different unclear names for the same idea: Event uses DateTimeValue, and PersonalListItemDetails uses t_2. I'm moving all of them to org.threeten.bp.ZonedDateTime. It is the type the mappers can build directly with ZonedDateTime.ofInstant and the Jeddah zone.

ZonedDateTime is Serializable, so I keep the writeSerializable/readSerializable pattern and only change the casts and the comment. Switching to @Parcelize is not needed here. The field order and the nullable featuredImage handling stay as they are. EventForUgc, Article, Event and PersonalListItemDetails need the same type change. Any code that calls methods on the old date type probably needs a look. A test should parcel an EventSmall and check that it reads back equal, including the zone, and with featuredImage set to null.